After someone opens a reply dialog on a video's comments and then returns to the top-level comment box, the images they pick land in the reply dialog's hidden image strip and not in the comment box they are looking at. Images picked while the top-level comment dialog is open should appear in that dialog, however many reply dialogs were opened before.

Both dialogs share two fields, rv_cover_image and mUploadImageAdapter, and image picks are probably routed through them. showReplySheetDialog inflates a fresh dialog_news_comment view on every call and points those fields at its own strip. showSheetDialog builds bottomSheetDialog only once. On later calls it just calls show(), so the fields stay aimed at whichever reply dialog was built last. The existing doc comments even admit that the adapter "may since have been replaced by a reply dialog". Picked images then go to an invisible view.

The fix is to reclaim the fields in the else branch before show(). I look up R.id.rv_cover_image on bottomSheetDialog and take the adapter back from that RecyclerView's getAdapter(), cast to CommentImageAdapter. That avoids adding more fields or rebuilding the dialog, and it keeps whatever images the user had already staged in the top-level dialog. This relies on the first build having set that adapter on the strip, which I still need to confirm. I'll also update both doc comments. A test should open the comment dialog, then a reply dialog, then the comment dialog again, pick an image, and check that it shows up in the top-level strip.